The chat presenter is hard to read because its parameter and local names do not say what they hold. Parameters like conversationWith, startDateTime, utopId and action leave a reader guessing whether a value is a thread, a recipient or a message, and every error handler stores the response body in a variable called mstring. The same vague naming runs through the chat adapter and fragment. I want the presenter's names to state their meaning, so the code can be maintained without tracing each value back to the API. Behaviour, including how errors reach the view, must not change.

The presenter has four methods, loadNewMessages, sendMessage, loadMessage and updateMessage. Each passes its two arguments straight to an AccountOpsApi call, subscribes on the io scheduler and hands the result or an error to the view. In every error path the body of an HttpException is read into mstring. In the two load methods a 403 then goes to the view as an empty string, any other code sends mstring, and if reading the body throws, the catch sends it.message() instead. sendMessage and updateMessage call it.code() without using the result, send mstring, and fall back to it.message in their catch.

The problem is only the names. conversationWith and startDateTime in loadNewMessages describe a value the method does not really take. It looks up messages in a thread after a known message, so threadId and lastMessageId fit better. utopId is unclear. In loadMessage it picks the thread whose pages are loaded, so threadId. In updateMessage it goes to deleteMessage next to a value called action, which is really the id of the message being acted on. recipientId and messageId say that. sendMessage's conversationWith is the person receiving the text, so recipientId. mstring becomes errorText in all four handlers. I'm choosing these names to line up with the fragment, which already speaks of recipientId, and with the adapter, which is being moved from userId and userAvatar to recipientId and recipientAvatar. Before I settle on them I still need to check the parameter names in AccountOpsApi, so the presenter does not contradict the interface it calls.

I'm not using this pass to merge the four nearly identical error handlers into one helper, though the code clearly invites it. The handlers really do differ. The load methods check for 403 and call it.message(), while the other two skip the check and use it.message. Folding them together would force me to choose one behaviour, and that belongs in its own change with its own review. The same holds for the odd scheduler chain that observes on the main thread and then on a new thread. I'm leaving it as it is.

The comment in loadNewMessages that explains reading the body before the 403 check names mstring. It has to change to errorText, or it will describe a variable that no longer exists. The KDoc on loadMessage says page may be null and is handed on unchanged, which is still true after the rename.

Kotlin lets callers use named arguments, so a rename can break call sites that write, for example, conversationWith = ... or utopId = .... I need to search the fragment and any other callers for named-argument use of these four methods and update them. Positional calls are unaffected. The ChatView callbacks keep their signatures on the presenter side. The fragment is separately renaming the parameter of its showNewMessages override to messages, which also has no effect on positional calls.

Because this is meant to be a pure rename, a test should fix the current mapping rather than anything new. With a mocked AccountOpsApi, a 403 from getMessages or getMessagesSince should give showError(""). Another HTTP code should give showError with the body text. A failure while reading the body should give showError with the exception message. For sendMessage and deleteMessage, the body text should reach showError whatever the code. Each method should also pass its two arguments to the API in the same order, since that order is the one thing a rename could silently break.